A few table view controllers no longer match the shared helper API and the current callback and section shapes. In the category list controller, the row binding and the opener bindings for the edit and subcategory screens use cast helpers under names and forms that are out of date. The category list property is also typed more narrowly than the values assigned to it. These controllers should build cleanly and behave as before, so that category selection and edit updates keep reaching the live list controller after a screen is restored.

In the category list controller, rows of the General and List sections bind a `CellEventCategory` through the generic `asType` helper. The two opener bindings, for pushing `CategoryEditViewController` and a child `CategoryListViewController`, use `c1.notNull<CategoryListViewController>()` to recover the parent after restoration. The cast helper is now called `castNotNull`, so I rename both call sites. The chaining through the earlier binding `e`, the `v1::class.java == c` check and the call to `t` stay as they are. That restore path is the fragile part: a test should restore an opened edit or subcategory pair and check that the update or selection block fires on the restored parent, not the one captured at push time.

For the cell binding I use a direct `viewHolder.view as CellEventCategory` instead of another wrapper. It is plain Kotlin and keeps the same behaviour: a wrong view type still fails fast, and items that are not `EventCategory` still return early. `eventCategoryList` becomes `List<EventCategory>` initialised with `mutableListOf()`. Callers probably assign read-only lists, such as filtered or sorted results, and the narrower `MutableList` type rejects those. I still need to check that nothing mutates this list in place.

The same cleanup touches other controllers. The portfolio stat list drops the `cell ... apply` infix form and the trailing `.complete` in favour of a direct cast. Its `chartClickedBlock` lambda parameters are reordered to range first, then comparison, to match the block's order, so the right values reach `showDataChartViewController`. The trading order screen reads `section.list[0]` as a non-null `BaseTableViewCell`.